When an SVGA effect file is present but can't be parsed (for example, an empty or corrupt cached file), the completion callback passed to the SVGA player never runs. Callers waiting on it stall and the effect queue never moves forward. The end hook should run on parse failure, just as it does after playback or a failed download.

Right now, in the play-from-file path of SvgaHelper, the parser's onError callback is empty. The catch blocks for FileNotFoundException and the general Exception only print the stack trace. So if a cached file exists but is empty or corrupt, nothing calls the runnable, and whoever queued the effect waits forever. The download path's onFailure does call runnable.run(), but it doesn't check for null first, even though the method accepts a runnable that could be null.

My plan is to run the runnable, guarded by a null check, in all three spots: onError, and both catch blocks. I'll add the same guard to onFailure. I'm keeping each callback site separate and not adding a shared "done" flag, which would mean restructuring. I still need to check whether onError and an exception can both fire for the same file, since that would run the hook twice. I'll update the javadoc on playEffectWithCallback to mention parse failure. The test writes a zero-byte file, calls playFile with a counter, waits for the count, and checks that it is exactly 1.